On the sign-up second step, entering a nickname that is already taken does not reliably stop the user. The nickname check's answer comes back from the server later, but the form acts as if it already has it. The form should wait for that answer. It should show "User already exist" when the nickname is taken, and only go on to the email check when the nickname is free.

Right now validateSecondStep checks nickname format, then email format, then calls isUserUsed(). That method shows progress and returns presenter.checkUserName(...) as if the answer were synchronous, and a comment says so. But the presenter fills isAccepted[0] inside a subscription callback. So the value returned is most likely whatever it held before the request finished. A taken nickname can slip through to isEmailUsed(), and the "User already exist" branch depends on timing.

I'll follow the pattern the email check already uses with continueEmailVerification. validateSecondStep will only start the nickname lookup. In its callback the presenter calls a new fragment method, continueUserNameVerification(isAccepted[0]). That method shows the alert when the nickname is used and otherwise starts isEmailUsed(). Blocking on the request or reading the flag later would just bring the race back. isUserUsed keeps its boolean return, but nobody reads it now. I'll drop the misleading comment. I still need to check that progress gets hidden on the "already exist" path. A test should sign up with an existing member's nickname and expect that alert with no email lookup. A free nickname should go on to the email check and then the next page.